Saving the QR server list gives no sign when the file cannot be written. The error is only printed, and callers go on as if the list was saved, so a user may lose their servers without knowing it. Saving should tell the caller whether it worked, and file handles should not stay open when a read or write fails.

Right now saveJson builds the JSON document, opens a FileWriter on the default config path, writes, flushes and closes it inside a try. On IOException it prints the stack trace and returns nothing. Two things go wrong. Callers cannot tell a failed save from a good one. And if write throws, close is never reached, so the handle leaks. loadJson has the same leak, because it passes a new FileReader straight into the parser and never closes it.

I'll make saveJson return a boolean: false from the catch, true once the write succeeds. Throwing a checked exception instead would force every caller to change. A boolean keeps existing calls compiling while still giving callers something to check. Those callers probably still need a look to decide how to report a failed save. Both the writer and the reader move into try-with-resources, so they close on every path. A test should put a directory where the config file goes and assert that saveJson returns false, then clean the directory up.